The grid item content for channel items still sits on the unclear f3.j_2 base class and the e3.g_2 interface, with its body in a method called M. Move it onto the standard Kotlin four-argument lambda types, matching the other item-content lambdas.

GridItemContent currently extends f3.j_2 and implements e3.g_2. Its four-argument body lives in M(Object, Comparable, Object, Object). There it casts the index to Number and reads this.channels.get(index), so an index outside channels still throws as before. The sibling lambdas (SeasonHeaderItems, ItemsRowLambda, AudioTrackItemsContent, ItemRenderer) are moving to kotlin.jvm.internal.Lambda and Function4 in the same pass. If this class is left behind, anything that takes it as a Function4, probably the lazy grid item builder, would be mixing two type families.

I make it extend Lambda and implement Function4, and rename M to invoke. I widen the index parameter from Comparable to Object, since Function4.invoke takes four Objects. The existing Number cast still handles it. I keep the constructor's super call as it is, since the other classes keep super(4). Callers that build GridItemContent or call M directly still need a look. A test should drive invoke with a valid index and confirm the right channel is rendered.